The purchase-cost messages in SpendCostTask still read their text from the old Strings holder. The rest of the game now reads UI text from MessageText, whose base class looks entries up as string resources through the controller's activity. Shortage notices for crystals, arena points and gold should come from the same source as every other dialog, so all text stays in one place.

SpendCostTask checks whether the player can pay, and on failure it sets purchaseOk to false. It then calls owner.showScreen with owner.composeText, built from Strings.insufficient plus the currency name (crystal, arenaPoint or gold). The arena branch also takes Strings.playArena. It blanks out the 【アリーナ】 and 【ARENA】 tags with full-width spaces using GameScreen.replaceText, and it sets errorCode to 6 and arenaFlag to 1. Other tasks such as ScoreSubmitTask, ShowResultTask and the confirm dialogs are moving from Strings to MessageText. So this task would be the one place still tied to the old holder.

I'll swap each Strings reference for the MessageText field of the same name and change nothing else. That includes the tag replacement, the composeText order, the null second argument and the flags. A wrapper or local constants would just add another place where text lives. A test should trigger each shortage path and check that the dialog shows the expected insufficient-plus-currency text. For arena, it should also check that the secondary text has the tags blanked and that errorCode is 6 and arenaFlag is 1. I still need to confirm that MessageText defines insufficient, crystal, arenaPoint, gold and playArena.